In ShareActivity's WeChat share callbacks (weixin and weixin_peng), each handler stores the activity's resources in a local variable that is used only once, which forces an extra import and adds noise. Tidy these handlers so they read more directly, with no change to what gets shared. This matches a small readability cleanup being done in other classes too.

Today both weixin() and weixin_peng() fetch ShareActivity.this.getResources() into a local Resources variable. They then hand that to BitmapFactory.decodeResource to decode R.mipmap.logoxiao as the thumbnail before calling WxShareUtils.shareWeb or sharepyq. The local exists only to be passed once, and it is the only reason android.content.res.Resources is imported. I'll call getResources() inline inside decodeResource and drop the import. Inside the anonymous TakeShare_Dialog_JieKou, the unqualified getResources() still resolves to the enclosing activity, because the listener interface declares no such method, so the behavior is identical.

I'm deliberately leaving alone the comment noting that the logo is decoded again on every tap. Caching the bitmap would change behavior and lifetime, and this is meant to be a pure readability pass, the same kind of single-use-local inlining I'm doing in the adapter and App. There's nothing new to test. A quick manual check that both share buttons still show the logo thumbnail is enough, and the build must still compile without the removed import.